The directory picker fragment matches event actions against the bare strings "back" and "save", and it returns its result under a hand-typed extra key, "extra_norravio_path". If a typo or a rename happens on one side only, the fragment stops reacting to the action, or the caller never gets the path. Both ends should refer to the same shared names so they cannot drift apart.

Today onAction switches on e.action with the literals "back" and "save". The finishing code calls setResult with RESULT_OK and puts norravioPath under the literal key "extra_norravio_path". Whatever posts ActionEvent and whatever reads the result intent probably spells these same strings by hand. Nothing makes the two sides agree, so a mismatch fails silently: the back or save branch never runs, or the caller reads null. I'll match against ActionEvent.ACTION_BACK and ActionEvent.ACTION_SAVE and use NorravioPath.EXTRA_NORRAVIO_PATH for the extra. That keeps the constants beside the event type and the result type. It is the same move as the sibling cleanups that replace "key_country_code" and bare request codes with named constants.

The constants need the same string values, or event senders and result readers elsewhere break. I still need to find those senders and readers and switch them over too. A test should post back and save events, and check that the finished activity's result carries the path under the shared key.